The file history screen restyles the current page through a listener built on an in-house page-change base class. It also looks up the history fragment through cryptic accessor calls on the activity. The screen's pager is moving to the AndroidX ViewPager2 widget, and this listener has to keep firing so each history page is still styled and rendered as the user scrolls.

Right now FileHistoryPageListener extends the project's PageChangeListener. On a page event it reads the pager's current item and builds the tag "f" plus that index. It then fetches the HistoryFragment through `activity.B().E(tag)`, which are unclear names that probably wrap the support fragment manager and a tag lookup. With the pager becoming ViewPager2, the listener has to be a ViewPager2.OnPageChangeCallback, which is what registerOnPageChangeCallback expects. So I'm switching the superclass and dropping the old import, rather than adapting the in-house class. I'm also swapping the opaque calls for the plain getSupportFragmentManager().findFragmentByTag(tag), so the lookup reads clearly.

The "f" + position tag matches the tags FragmentStateAdapter gives its fragments when the adapter's item IDs are the default ones. It's worth checking that the adapter doesn't override getItemId. The overridden callback method needs a look too: the signatures in OnPageChangeCallback must match, or the override silently stops firing. The activity has to register the callback rather than add it the old way. The result of findFragmentByTag is cast and used without a null check, so a callback before the fragment is attached would crash; that may need a guard. A test should scroll to a page and assert that its line-number view takes the configured colours.